The top-up screen's Umeng analytics calls no longer compile: the `MobclickAgent.onEventObject` calls for "start_task" and "topup" pass maps the compiler rejects. The build must succeed again, and both events must report the same keys and values as before.

Today the top-up fragment builds its event payloads with plain `hashMapOf(...)`. Every entry is a String to String pair, so Kotlin infers `HashMap<String, String>`. `onEventObject` is probably a Java method that takes a map of String to Object. Kotlin sees that parameter as a mutable map, which is invariant in its value type, so a String-valued map does not fit. The same mismatch appears at every `onEventObject` call site across the fragments touched alongside this one. That suggests a broader toolchain or dependency tightening, though I still need to confirm which one.

The smallest fix is to state the type arguments, `hashMapOf<String, Any>(...)`, so the map is created with the type the method expects. An unchecked cast would silence the error and hide intent. Switching to `mapOf` would not help, because the parameter still wants a mutable map. The keys, event names and the `toString()` values for pay_money, price_id and pay_title stay as they are. A check should cover two things: the module compiles, and both events still carry identical key/value pairs.